The queue screen's click handler still uses the old preferences class from app.preferences, its instance/setString API and the songId property. Those have moved to the shared core preferences and the getSongId accessor. Tapping a queued song must still mark it as the pending start song and re-queue the list.

Today QueueClickListener handles two cases. The delete button removes the song through the view model. Any other tap writes the song's id under "PREF_PENDING_MEDIA_ID" via AppPreferences.instance.setString and then re-adds every adapter item to the queue with addSongsToQueue. The preferences class now lives in core.music.app.main.preferences. It is reached through getInstance() and written with put, and the song id is read through getSongId(). The old import and calls won't resolve against that.

I'll keep the behaviour exactly as it is: the same key, the same string value and the same re-queue of adapter.items. Only the import and the two call forms change. The sibling listeners, OfflineSongClickListener and SongClickListener, get the same edit, so all three stay consistent. The key string has to match whatever MusicService's pending-media handling reads, so I won't rename it. A test should check that a non-delete tap stores the tapped id under that key before the queue is rewritten, and that the delete button still only removes the song.